In the alarm SMS tests, alarm detail tabs that finish (for example after the user acknowledges an alarm) are never destroyed, so their teardown logic never runs. Tests should be able to close finished tabs the way the system would, so that behaviour triggered by a tab closing can be checked.

Right now the helper in AlarmSmsTest builds an AlarmDetailTab through Robolectric.buildActivity, sets the screen as its parent, calls setup and returns the activity. After that the controller is dropped. When the tab calls finish, Robolectric only marks it as finishing. It never pauses, stops or destroys it, so onDestroy and anything the tab releases or broadcasts when it closes never happens in a test. I'll keep each controller in a static list and add closeFinished. It walks the list, and for every tab whose isFinishing is true it calls pause, stop and destroy, then removes the tab using the iterator. After that it calls AppHost.idle so that broadcasts or service starts caused by the destroy get handled.

I'm not destroying every tab at that point. Tabs that are still open must stay alive, because tests may still use them. The list is static, so it probably needs clearing between tests. I should check whether AppHost.reset or a setUp does that, or whether stale entries from an earlier test could leak into the next one. A test should finish a tab, call closeFinished, and assert the effect that only happens when the tab is destroyed.